Every place that shows an ExplainPopup needs to set its title and message with Kotlin property assignment. These are the batch bind/unbind tip, the insufficient shin-guard alert, and the member-create explanation. The popup's title and message are probably becoming Kotlin properties, and the old setter-style calls would stop compiling.

In the batch activity, `showInsufficientAlert` configures an `ExplainPopup` inside `apply` with `setTitle(...)` and `setMessage(...)`. `showTipPopup` does the same, and it picks the binding or unbinding text based on `isBinding`. If the popup exposes `title` and `message` as Kotlin properties, Kotlin callers cannot call the generated setters by name, so these calls have to become `title = ...` and `message = ...`. I keep each string and the `isBinding` branching exactly as they are.

One subtlety: the Activity itself has a `title` property. Inside `apply`, though, the popup is the innermost receiver, so a bare `title` resolves to the popup, not the activity. I'll double-check that. The member-create screen needs the same update, using `popup.title` and `popup.message`. While I'm there, I'll drop the nullable type arguments on its `KBaseVmActivity`. Any other `ExplainPopup` callers still need a look. A test should confirm that both the bind and unbind tip popups, and the insufficient alert, show the expected title and message. It should also confirm that the activity's own title stays unchanged.